Delta syncs leave no trace behind. The sync-traces screen only shows traces that a test or a developer writes by hand. Each real delta sync should record its trace, along with any failed deltas, so the screen can show what actually happened on an account's syncs.

The task's run() method is empty right now, so committing a tracker does nothing. The fields the task was built with never reach the database: account id, trace id, sync type, start and end, tokens, item ids, delta counts, reasons, and the collected delta failures. DeltaSyncTask also has to start building a tracker. It sets the start time, token before and delta count, increments completed deltas, adds a failure when a delta fails, and commits once the account token is saved. The screen test should then drive a real sync and expect "Deltas: 1 of 1" instead of seeding a row.

In run() I take writing providers for traces and failures and do all the writes inside one DatabaseTx. That way a trace never appears without its failures, or the other way round. Each failure gets stamped with the syncTraceId the task already holds, not an id read back after insert. The transaction commits at the end, and abortIfNeeded in a finally block rolls it back if anything throws.